The row layout for the all-orders list cannot be used through data binding. Its binding class references resources in a form that probably does not compile, and the app's binder mapper does not know about this layout, so inflating a row with data binding cannot produce its binding. The all-orders list should inflate each row with its binding, including the included text-box block and the named views such as the name, status, date and "more" button, the same way the other layouts do.

ItemAllordersFragmentRvBindingImpl imports com.welretia.app.R$id and R$layout and builds its static tables from them: the include of layoutoftextboxs at index 2 and the view-id map for TVName, TVStatus, TVReason, TVId, TVIdval, TVDate, TVDateVal, hline_in_rv and btnMore at indices 3 to 11. In Java source the nested resource classes are reached as R.id and R.layout through a single import of R, so the $ form probably does not resolve. I will switch to importing R and using R.layout.layoutoftextboxs and R.id.* without touching any index, because the binding's constructor relies on those positions. Keeping each id paired with the same slot is the main thing to preserve.

A binding that compiles is still useless unless DataBinderMapperImpl can hand it out. The mapper has entries for includedlayoutordersitems (20) and layoutforbsd_notavailable (23) but nothing for this layout. So I also need the import, an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.item_allorders_fragment_rv as 21, and a case 21 that returns the new binding when the tag is "layout/item_allorders_fragment_rv_0" and otherwise throws IllegalArgumentException, like the other cases. The layout also needs an sKeys entry so the tag lookup works in reverse. The included layoutoftextboxs is already mapped, so the nested binding should resolve. A test should inflate the row through DataBindingUtil, check that it returns ItemAllordersFragmentRvBindingImpl with btnMore and the other views filled in, and check that a wrong tag throws.